The EVAMessagingServiceTest case that opens MainActivity from the auction-ended notification leaves the activity running when it finishes. The evaluation screen keeps loading in the background, and its leftover fragment work bleeds into the next test's looper. Each test should clean up after itself so later tests stay isolated and reliable.

Right now the test builds MainActivity through Robolectric with the notification intent, calls setup(), and keeps only the activity from get(). It then waits until the fragment host appears and checks extra_inspection_id. After that it just returns. The activity is still resumed, and the evaluation screen it hosts is probably still loading and posting fragment transactions. Those queued tasks can run on the main looper during whatever test comes next, and that test can then fail or behave oddly depending on order.

I will hold on to the ActivityController rather than the bare activity. The wait reads supportFragmentManager through screen.get(), and at the end I drive the controller through pause, stop and destroy, so the lifecycle winds down the normal way and the fragments are torn down. Simply dropping the reference would not clear the pending work. The assertions stay the same. I will add a short comment saying why the teardown exists, because it is easy to miss.